The JSON callback misbehaves on blank server fields. An error whose message is empty (for example "10003-") can fail while building the displayed error instead of showing it. An empty data string is not treated as empty and goes through parsing rather than giving onResponse a null result.

Error handling takes the "errcode-errmsg" string built in parseNetworkResponse and splits it on "-". Java's one-argument split drops trailing empty strings. So when errmsg is empty, "10003-" becomes a one-element array. The comment says known codes display error[1], which would then probably go out of bounds. Passing a negative limit to split keeps the trailing empty element. "10003-" then gives ["10003", ""], and "10003-a-b" still gives "a" at error[1]. Adding length checks at each error[1] use would also work, but it spreads defensive code around. Keeping the array shape predictable is simpler.

The data check compares getData() to "" with != . That compares references, and a string parsed from JSON is almost never the interned literal. So empty data falls into the parsing branch, against the documented intent that empty data yields null. Using "".equals(getData()) compares content and also copes with null. Tests should cover "10003-", "500-", and a response whose data is "".